The cost-record test opens CostRecordActivity by calling its start method directly. That skips the real way a user reaches the screen. The test should instead get there the way a user does, from the main screen's "Me" tab. That way a broken entry point or button wiring gets caught.

Right now `open()` in CostRecordTest logs in and builds a MainActivity with Robolectric. It then calls `CostRecordActivity.start(main)` and uses `next` to grab the launched activity. Because of that shortcut, the test would still pass if the cost-record entry on the Me page were missing or pointed somewhere else. I want the test to click `rbMe` and then `tvCostRecord` on the main activity, and then let `next(main, CostRecordActivity.class)` confirm that this click path leads to the expected screen. PayTest's `orderFirstAmount` gets the same treatment, clicking `rbMe` then `tvRecharge` instead of calling `PayTypeActivity.start`, so the two stay consistent.

I'll reuse the `click` helper from Home by importing it statically rather than writing another one. One thing to watch is that `tvCostRecord` has to be findable from the main activity once the Me tab is selected. That probably means the Me fragment's views have to be attached under MainActivity by the time `click` runs, and I should check that. Then `next` pins down that the intent it captures targets CostRecordActivity.